In the topic dynamic list fragment, a few local names make the code harder to read than it needs to be. The sheet dialog builder is spelled "Bulider", and the two event handlers that delete and add dynamics store the found position in a variable called "ii", which says nothing about what it holds. Please tidy these names so the fragment reads clearly and the typo does not spread through copy-paste. The delete, insert and dialog behaviour must stay exactly as it is now.

The fragment has three spots with poor local names. The long-press handling builds a SheetDialog.Builder in a local named sheetDialogBulider and calls build().show() on it. onResultDynamicDeleteEvent scans the adapter for a DynamicsInfo whose getDynamics().getDId() matches the event's getDId() and keeps that position in ii. onResultDynamicAddEvent scans for the first DynamicsInfo and keeps its position in ii too. In both handlers ii starts at -1 and is acted on only when it is at least 0. The delete handler removes the match. The add handler inserts the event's item at that position, which is just after the header.

I'll rename sheetDialogBulider to sheetDialogBuilder and ii to index in both handlers. I'm leaving the logic alone. It would be tempting to pull the two adapter scans into a shared helper, or to change the -1 sentinel. But that is a different change with its own risk. This one should stay a pure rename so the behaviour is obviously unchanged. All of these are method locals, so no other file or caller is affected. Inside each handler I need to update every use: the declaration, the assignment in the loop, the >= 0 check, and the remove or add call. The loop counter i stays as it is. Naming the new variable index does not clash with anything in those method scopes.

The edge cases stay as they are. With no match, the delete does nothing. With no existing dynamic, the add inserts nothing. With a topic, position 0 holds the header, which the instanceof check skips. Nothing in the behaviour needs a new test. If tests exist for these handlers, they should still show three things: a delete removes the matching dynamic, an add lands in front of the first dynamic, and neither handler touches the adapter when nothing is found. A clean compile confirms every reference was renamed.